The drawer item configurators code against the material-drawer Kotlin DSL through opaque names like co.zsmb.materialdrawerkt.b.a.b and methods a, b and c. Nobody can tell which call sets the icon, which disables selection and which attaches the click intent. They should use the library's real, readable item types and setters so the drawer code is understandable and maintainable.

Today RegisterAccountItemConfigurator implements Function1 over co.zsmb.materialdrawerkt.b.a.b. Its invoke calls item.b with R.drawable.ic_account, then item.c(false), then item.a with the intent from AbstractNavDrawerActivity.getActivityIntent for RegisterAccountActivity. The comment only says it makes the same three calls as the other link items: drawable, false, then the intent for the target activity. Those single-letter names hide what each call does. From the arguments, b takes a drawable, c takes the selectable flag and a takes the intent. I plan to point the class at PrimaryDrawerItemKt from draweritems.badgeable and call setIcon, setSelectable and onClick in that same order with the same arguments. Behaviour should not change. navDrawer.activity is still read when invoke runs.

Renaming only this file would leave the sibling configurators inconsistent. So About, Settings, Help, GuestManagement and Debug get the same treatment. AccountItemConfigurator moves to ProfileDrawerItemKt with setIdentifier, setNameShown, setIcon and setName. Whatever builds the drawer and passes these functions probably needs its generic types updated too, and I should check that. A test should confirm each item still gets its drawable, is not selectable, and opens the right activity.